The import threads fetch existing mappings, lookups, custom fields and ids through ServiceLocator.getConfigService(). These are read-only queries and belong with the locator's reader. The import code across all import classes should get this data through that reader, with the same results as today.

In this thread's setup block, three read-only queries go through ServiceLocator.getConfigService(): queryMappings under key 999 for the external_id map, and queryLookup under keys 1020 and 1001 for testNameMap and folderTestMap. The other import classes make the same kind of read calls, such as getCustomFieldsXml, findIdByField, findIdByFields and getLinkedObjectsXml, and they are all moving to ServiceLocator.getReader(). I switch these three calls the same way so the import code is consistent. I leave the arguments unchanged. The SQL string, its replaceFirst substitutions and the short keys all stay as they are.

The two lookups run the same SELECT under keys 1020 and 1001. The comment says their results may be structured differently. So I keep both calls and do not merge them into one. I still need to check that the reader provides queryMappings and queryLookup with the same signatures and return types as the config service. A test should confirm that, for the same data, externalIdMap, testNameMap and folderTestMap come back the same as they did before.